The orders tests no longer match how the app behaves. A signed-out user who opens Orders now gets a prompt to log in, not the phone-and-password sign-in screen. The demo order also moves on past "Out for delivery" to "Delivered" in the test timing. The tests should check the current behaviour and should not leave altered HTTP threading behind for later tests.

OrdersTest has two problems. The signed-out test expects "Sign in with your phone number and password" after tapping Orders, but the screen now says "Please log in to see your orders". It also never logs out explicitly, so whether the user is signed out depends on earlier state. I'll call UserSession.logout on the UI thread before clicking Orders and rename the test to signedOutUserIsAskedToLogIn. For the details test, the store steps run every 2 s in tests. I want the order fully delivered, so I'll raise the sleep from 4.5 s to 6.5 s and expect "Delivered" instead of "Out for delivery". The removed-item, price and rider-call checks stay as they are. A fixed sleep is fragile, but polling for the text on the list screen would need more rework than this calls for.

The shared helpers now make OkHttp run each call on the calling thread, through a swapped dispatcher executor. That swap has to be undone, or it leaks into other test classes. Like PaymentTest and CartCheckoutTest, this class gets an @After that calls restoreHttpThreads. I still need to check that logInDemoUser or waitForMain installs the swap.